When an HTTP request returns an error status (for example a 404 or 500), the URL-opening code hands back the error page's body as though it were real content, and callers parse garbage. Non-successful responses should fail with an IOException that includes the status code and URL. Responses and readers should also be closed on every path, so connections and file handles are not leaked.

Right now the HTTP branch of the stream-opening code takes whatever comes back from getHttpResponse and returns body?.byteStream()!!, whatever the status code. An error response therefore goes through as normal content. I'll check isSuccessful first. On failure I close the response and throw an IOException naming response.code and urlString, because callers already expect IOException from this path. I considered returning null or an empty stream, but that would hide the failure, and the existing comment already says a missing body surfaces as a NullPointerException. The comment also says this branch matches "https", so both schemes get the check. The response has to be closed before throwing. Otherwise the connection is never released, since nobody ever receives the body.

The same leak happens in the NEW_CONTENT_ONLY path. There a successful response flagged by the interceptor throws NoNewContentException without closing it, so I'll add a close there too. The string-reading helper never closes its BufferedReader, so I'll wrap the loop in use. That closes the underlying stream even if readLine throws, and the "a\r\nb\n" → "a\nb" joining stays the same.

Tests should pin down that a 404 from a mock server produces an IOException whose message contains the code, that 2xx responses still return the body, and that the NoNewContentException path still throws.